The visitor form's contacts button asks for READ_CONTACTS before opening the contact picker. When the user cancels the permission request, Android can report it with empty permission and result arrays. In that case the form should not open the contact picker, and it should not crash because it found no result to read. Nothing currently checks this, so a later change could quietly treat "no answer" as "granted". We want a regression test for this case on a phone, since the picker is only offered when the device can dial.

On a phone, tapping iv_contacts in VisitorControlActivity asks for READ_CONTACTS. The answer comes back through onRequestPermissionsResult, which should open an ACTION_PICK intent only when the permission was actually granted. A cancelled request is the awkward case. It arrives with a zero-length grantResults, and a handler that checks grantResults[0] either throws or, if the length is checked the wrong way, lets the flow fall through to the picker. I still need to look at how the activity guards this. Either way, the behaviour should be pinned by a test in VisitorControlActivityTest.

The picker is offered on phones only, and phone detection probably works by resolving a tel: dial intent. Under Robolectric nothing resolves by default, so the button might never ask for the permission. I'll add a small helper, aPhone(). It registers a ResolveInfo for a dialer activity against ACTION_DIAL on a tel: URI through the shadow PackageManager. That is more honest than stubbing the activity's own phone check, because it goes through the same path a real device would.

The test first asserts that the last requested permission is READ_CONTACTS. This keeps it from passing for the wrong reason, for example because the button did nothing. It then calls onRequestPermissionsResult with the captured request code and two empty arrays, and idles the main looper for a second so any posted work runs. I could simply assert that no activity was started, but that is fragile if the form legitimately starts something else. So the test drains every started intent from the shadow application and asserts that none has the ACTION_PICK action. If the handler indexes into the empty array, the test fails with an exception, which is also the right signal.

The test needs a few new imports: shadowOf, RuntimeEnvironment, ShadowActivity, Looper, Duration, Manifest, the Intent and package-info classes, Uri and assertNotEquals. It reuses the existing openForm and click helpers, and nothing outside the test class changes.